Two things go wrong when the launcher syncs installed apps with the server. First, if the server report fails, for example because the IMEI is missing or the call throws, the packages are already stored locally and are never reported again, so the server's list stays incomplete for good. Second, a newly found package that already sits on the current home screen is stored without being approved and shown, so it drops off the home grid. Failed reports should be retried on a later sync, and home-screen apps should stay visible.

Today both paths that report apps catch every exception from `createLauncherApps`, log it, and move on. The local insert has already happened by then. In `syncInstalledApps`, only packages with no database row go into `appRequests`. A package whose first report failed already has a row on the next run, so nothing ever puts it back into a request. The same method builds a new `App` for each unknown package and inserts it with whatever `approved` and `show` the installed value carries. It does this even when the package is in `currentHome`, the home-screen list the method already holds, so the grid stops showing it.

For the retry I want a small record of package names that the server missed, and it must survive restarts. A SharedPreferences string set is enough. Nothing else needs the data, and a new database column would mean a schema migration for what is only bookkeeping. The earlier save path writes the names of its apps there when its call throws. `syncInstalledApps` reads the set once. For any already-stored package found in it, the method adds an `AppRequest` carrying that package's current `approved` and `show`. The existing early return on an empty `appRequests` still skips the server when there is nothing to send. On success the key is removed. On failure it is rewritten with the packages of the request that just failed, so they come back on the next sync. I only read the set returned by `getStringSet` and never mutate it, because Android doesn't allow changing that instance.

For the home-screen case, a new package that matches an entry in `currentHome` gets `approved` and `show` set to true before it is inserted and reported. The server then receives the same flags that the grid uses.

A test should install one app that is on the home screen and one whose report the fake server refuses. After the first launch, the grid should hold exactly the home app, and the refused package should have been posted. Once the refusal is cleared, a second launch should leave the server with the late package recorded. The existing start test should filter posted bodies by package name, because extra posts now happen.